Logging in through the partner app never finishes. The partner app sends the user's authorisation back as a "com.galmedex.tr897.auth" broadcast, but the login screen only accepts that broadcast from inside our own app. The login screen should pick up the partner app's answer and complete the login.

In LoginActivity, the screen registers MyBroadcastReceiver for "com.galmedex.tr897.auth" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment says only broadcasts from inside this app reach it. The result of authLogin(int) comes from the partner app, though, so that flag keeps the answer from ever arriving. I want to pass RECEIVER_EXPORTED instead and reword the comment to say why. The registration stays dynamic in LoginActivity rather than moving to a manifest receiver, because MyBroadcastReceiver is tied to the live login screen.

The current test in LoginJobsTest hid the bug. It sends the broadcast with setPackage pointing at our own package, and Robolectric delivers it whatever the exported flag is. I will drop setPackage so the broadcast looks like the partner's implicit one. Because the shadow probably still won't enforce the flag, the test should also check the application's registered receivers. It needs to find one whose filter has the auth action and whose flags include Context.RECEIVER_EXPORTED. The existing checks that the login finishes with the partner's extras stay as they are.